Text bound with the strike-through adapters (setDeleteLine and setPaintFlags) loses its other paint flags. Anti-aliasing, underline and any flags set elsewhere get wiped, so the text can render jagged or lose its styling. Separately, binding setMovementMethod on a TextView that has no background crashes the screen. Strike-through should be added on top of the existing flags, and a missing background should be tolerated.

Both strike-through adapters assign Paint.STRIKE_THRU_TEXT_FLAG as the entire flag set. setDeleteLine goes through getPaint().setFlags and setPaintFlags goes through setPaintFlags on the view. Either way every flag already on the paint is cleared, including anti-alias, subpixel, and underline set by a style or other code. The fix is to OR the strike-through bit into the current value: getPaint().getFlags() in one adapter and getPaintFlags() in the other. I keep each adapter's existing API rather than merging them, because both binding names are presumably in use in layouts. Neither adapter ever clears the bit, so switching off strike-through is still not supported. OR-ing also makes a repeated binding harmless.

setMovementMethod calls getBackground().setAlpha(50) without a check, and getBackground() returns null when the view has no background drawable, so that call throws. I wrap it in a null check. The movement method is still set, and the alpha only applies when a background exists. Tests should confirm that a TextView with anti-alias or underline keeps those flags and also gains strike-through after each adapter runs. They should also confirm that a background-less TextView gets LinkMovementMethod without throwing.